The question bank stores some answers and pool names with stray trailing spaces, for example "Titanic " and "Geraldine Page ". The code and the test paper over this by trimming before comparing. The data should be clean so answers can be compared exactly. The male-actor pool should also include Matthew McConaughey.

Today makeBaseQuestions trims both sides when it checks that a candidate wrong answer differs from the right one. QuestionsTest does the same. It trims the right answer and each wrong one before comparing and collecting them. It never checks that the right answer itself is in the pool, only the wrong ones. That trimming hides bad entries such as "The Silence of the Lambs ", "The English Patient ", "Titanic ", "American Beauty " and "Geraldine Page ". It also means a right answer that doesn't exactly match a pool entry would go unnoticed. I'd rather fix the data than keep normalising around it. So I strip those spaces and drop the trim calls in makeBaseQuestions and its doc comment.

In the test, I compare answers exactly and add an assertion that the right answer appears in the pool. That catches any future stray whitespace or missing pool entry. Matthew McConaughey is probably the right answer to some male-actor question, so he goes into the type 3 list. The javadoc count changes from 20 to 21. The assertion that each question has three distinct wrong answers stays.